The composable lambda classes refer to the Kotlin function and unit types through short, unclear names such as jq1, iq1, sp1, bi2 and do5.a. Readers cannot tell what a field holds or what invoke returns. These classes should use the standard Kotlin function, Lambda and Unit types, so that the code is readable and consistent across the project.

ContextMenuItemLambda extends bi2 and implements jq1, calls super(3), and returns do5.a from its body. Its fields use iq1 for the label, jq1 for the leading icon and sp1 for the click handler. From how they are used, these names stand for Lambda, Function3, Function2 and Function0, and do5.a stands for Unit.INSTANCE. The three-argument invoke and the super(3) arity match Function3. I am swapping in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/2/3 and kotlin.Unit directly, with imports. I am not adding wrapper aliases, because the goal is to have the real types visible. The constructor signature changes to take Function2 and Function0. Any caller still passing the old types only works if those are truly the same classes, so I still need to check each caller.

The same renaming has to run through the sibling composable classes too, including ConsentCheckoutContent, VehicleDocsScreenContent and ComposableScreenLambda. Their casts, such as (up1) to Function1 and lm0 or pk0 locals to Function0 or Function2, must change consistently. Behaviour stays the same. A test should render the context menu item and confirm that onClick still fires and that invoke returns Unit.